When I record hours or mileage on an asset's maintenance screen and then save the asset's main form, the mileage I just recorded is lost. The main form's save sends the old value back. The maintenance save should stay in place when the main form is saved later. It should also still be what the maintenance screen shows when I open it again.

Right now, after a maintenance save, the response handler parses the server's asset and assigns the new object to updateAsset. The comment there assumes that is enough for later IsChange comparisons. But the asset's other screens share an Asset instance, and the main form probably holds the object that was passed in. Reassigning the field only repoints this fragment. The shared object keeps the old hours and recordedMileage, so the main form's next save writes them back. I could try to push the new object to every holder, but that means tracking down each reference and replacing it. The simpler fix is to keep the shared instance and copy only hours and recordedMileage from the parsed response into it. Those are the fields this screen owns, so fields the other screens may have edited stay as they are. If the response fails to parse, the old values remain and the list still reloads, as before. The second save handler gets the same treatment for consistency, even though its screen closes right after.

The test should save mileage on the maintenance screen, go back, then edit the long name on the main form and save. It should assert that recordedMileage in the saved asset is still 46000. Reopening maintenance should still show the hours as 12.5.